The iTsek validation code carries throwaway local variables that add noise without adding meaning. The fragment builds an adapter into a local called `custom` before attaching it to the list, and the adapter holds the item id in `addspace`, followed by stray blank lines. Tidy this up so the code reads plainly and the list behaves exactly as it does now.

In two places, iTsekValidationFragment handles a non-empty result the same way. It makes the list view visible and builds an iTsekValidation_adapter from itsekMasterList, getContext() and getActivity(). It stores that adapter in a local named `custom`, passes it to setAdapter, then calls invalidate and dismisses LoginActivity.pd. Nothing else reads `custom`, so I can pass the new adapter straight into setAdapter. The visibility change, the invalidate, the dismiss order and the constructor arguments all stay the same.

I could pull the repeated branch into a shared helper, but that is a bigger step than this tidy-up calls for, so I'm leaving both call sites as they are. In the adapter's getView, `addspace` only holds String.valueOf(getId()), and its name suggests spacing the value never gets. Inlining it into setText on textViewiTsekNumber removes the misleading name and the blank lines. No behaviour changes, so a check only needs to confirm that the list fills with the same ids and fields as before.